The LiveData observers in OrderCodeFragment have handler names that don't match what they observe. The observer for the Bravi Vex ID is called onAmountChanged, and its parameter has a generic name. Anyone reading the fragment is misled about what triggers the handler. The handlers should be named for the data they react to, with no change in behaviour.

OrderCodeFragment observes orderViewModel.getBraviVexId() with a method called onAmountChanged(Integer integer). No amount is involved. The value is the Bravi Vex ID, and the method writes it into binding.inputField. It skips the write when the text already matches, to keep the cursor still while the user types, and it also skips it when the value is zero. The name suggests a different concern, and "integer" says nothing about the value. I will rename the method to onBraviVexIdChanged and the parameter to braviVexId, and update the observe call to match. The comparison against the current text and the non-zero guard stay exactly as they are.

ScannerFragment has the same kind of mismatch. The limit-reached observer calls onCameraStarted, and the scan-enabled observer calls onScanComplete. I am renaming those to onLimitReached and onScanEnabled, and giving the scan-enabled handler's parameter a clearer name, so both fragments follow the same pattern.

This is a pure rename, so no behaviour should change. The existing checks worth keeping are these: a zero ID leaves the field untouched, an ID equal to the current text does not reset the cursor, and a new ID sets the text and moves the selection to the end.